The reservation slots of an outpatient clinic (and related doctor beans) cannot be built from backend JSON responses, because the bean has no public no-argument constructor. The JSON parser cannot create instances, so slot lists from the server fail to load.

Right now ReservationRegistrationBean declares only a protected constructor taking a Parcel. That removes the implicit no-argument constructor. Outside the package and subclasses, the only way to get an instance is through CREATOR, and its Javadoc says as much. Responses are now read through fastjson, which instantiates beans and fills the fields through their setters. It has nothing to call here. The same holds for DoctorBean and DoctorDetailsBean, and SchedulingListBean holds a List of these slots.

I am adding an empty public constructor instead of loosening the Parcel one or writing a custom deserializer. That is the smallest step and leaves the parceling contract alone. The Javadoc sentence about only reaching instances through CREATOR stops being true, so I drop it. The note about read order and cate not being restored stays.

A test should parse a have_appointment answer into Data<List<ReservationRegistrationBean>> and check the fields. It should also check that a parcel round trip still gives the same values apart from cate.